The composable text snippets behind the board and gallery menus, dialogs and sheets have misleading names. The board photo menu uses removeFromBoardPage and moveToBoardPageStorage, and others carry stray suffixes such as Route, Event, History or 2. Rename them after what they display so the screens read clearly, with no visible change.

Today the board photo item's overflow DropdownMenu builds its two entries from removeFromBoardPage and moveToBoardPageStorage. Those lambdas only render "Remove from board" and "Move to another board", so "Page" and "Storage" describe nothing. The shared definitions have the same problem: deleteBoardRouteError, renameBoardPageAuthenticView, nameHintEvent, deleteBoardPageHistory, cancelSheet, and numbered names like renameText2 and shuffleButtonContent2. I could inline each Text at its call site instead. I would rather keep the shared definitions and give them plain names, because the KDoc on them explains choices like the error colour and the italic serif placeholder, and that documentation should stay with them.

This is a pure rename, so every reference has to move together. That means this photo item, SavedScreen's menu, move sheet and dialogs, and both shuffle buttons in GalleryScreen. Dropping a numeric suffix only works if the plain name is free, so I need to check that renameText and shuffleButtonContent don't already exist. The delete dialog's cancel button probably still points at cancelDialog and needs a look. Compiling is the main check. A UI test could also pin the menu labels and the error colour on "Remove from board".